XPopup is imported under different aliases across our activities and fragments: PopupBuilder, DialogBuilder, PopupDialog, av7, and in some files the Builder class itself is aliased. This makes popup code hard to search for and read. Every popup call site should use the plain XPopup name consistently.

In this activity, XPopup is imported as PopupBuilder. Both dialog call sites, the pickup one on the tv_zt child click and the one after the 040401 tracking call, go through PopupBuilder.Builder(this). Other screens use DialogBuilder, PopupDialog, or the unclear name av7 for the same class. Some screens alias XPopup.Builder itself as PopupBuilder, so a bare PopupBuilder(this) means something different from PopupBuilder.Builder(this) elsewhere. That inconsistency is the whole problem. Nothing behaves wrongly, but grepping for popup usage misses call sites and readers can misread the code.

I'll drop the alias, import com.lxj.xpopup.XPopup directly, and write XPopup.Builder(this) everywhere. I considered keeping one shared alias, but the library's own name is what people search for and what its docs use. The builder chains stay untouched, so the dialog behavior is the same. I still need to check the other files that use these aliases and make sure no local name collides with XPopup. There is no behavior to test. A successful compile and one dialog opening correctly on each changed screen are enough.